The animation helper classes that work on a LuaForm name their form reference `renderState`. That name suggests a rendering-state object, not the form itself, so expressions like `renderState.widgetState` or `parentTask.renderState.replaceWidget(...)` read as if they touch something other than the form. In the half-duration animation task, the local table that holds back the ended callback is called `anchorTbl`, which says nothing about what it holds. Please rename these so the code reads as what it is. Behaviour must not change.

Several small Runnable and callback classes take a LuaForm and keep it in a field called `renderState`. These are HalfDurationAnimTask, AnimationStartTask, DeferredAnimationStarter, FormLoadLayoutListener, and the handlers that reach through `parentTask`. Every use of the field is a form operation: `indexOfWidget`, `prepareWidgetAnimation`, `replaceWidget`, `onLayoutComplete`, `rootView`, and `widgetState` checks against KONY_WIDGET_BACKUP or KONY_WIDGET_RESTORE. The name hides that. I'm renaming the field and the constructor parameter to `form` everywhere. AnimationEndHandler and AnimationCompleteHandler read `parentTask.renderState`, so they have to move in the same step or they won't compile.

In HalfDurationAnimTask, `anchorTbl` is a new LuaTable. It receives the ATTR_WIDGET_ANIM_ENDED entry from the callbacks table, and that entry is then set to nil in the original, so the ended callback fires only after the second half. I'm calling it `heldCallbacks` and updating the comment that explains why it is always created, even when there are no callbacks. Wrapping it in a small dedicated type would be tempting, but AnimationCompleteHandler takes a plain LuaTable, so a rename is enough.

This is purely a rename, so no logic moves. The order of `replaceWidget` before the restore check stays as it is, and so do the SDK-version branches and the pre-draw listener removal. Before finishing I still need to search the project for any remaining `renderState` references on these classes. A compile plus the existing animation tests should pin it down: a replace animation should still fire its ended callback only after the second half, and a backed-up form should still skip animation.